The screens that read device XML settings take entries out of the parsed list holder as untyped objects and cast each one to HashMap<String, String>. This brings unchecked-cast warnings and clutter, and a wrong element type would only fail at runtime. Entries should come out already typed as string maps, with no casts at the call sites.

In the time-defense settings screen, both loops cast every element of xmlObj.getList() to HashMap<String, String> before filling a StructXmlParam. One loop runs when isMaxHost(document) is true and the other runs otherwise. The casts are needed only because the list holder probably hands back its entries without an element type. The fix belongs there: the holder's list should declare HashMap<String, String> as its element type. Adding @SuppressWarnings or keeping the casts at each reader would only hide the issue. Once the holder is typed, both loops can assign the element directly and the parsing logic stays as it is.

The same pattern appears in SettingSmartSwtichActivity, which uses raw HashMap casts before get("Num") and before put("Status", …), and (String) casts on get results. Those have to be cleaned up together. Any other callers that still use the list as raw Objects need a look before the change goes in. Behaviour should not change. A test should confirm that a parsed time-defense list fills the same rows in both the max-host and the regular path, and that the build produces no unchecked warnings at these sites.